XRTemplateMatchingCameraController no longer compiles against the current shared APIs. The quaternion-to-matrix helper has moved out of the DI package, listener entries now take a different constructor parameter name, and tracked images expose their pose under a new name. The controller needs to build again, and its camera behaviour must stay the same.

The controller pulls quaternionToMatrix from app.di. In onAttach it builds an EventDispatcher.ListenerEntry with a named handler argument, and inside that listener it reads frame.trackedImage.pose. All three now point at things that have moved or been renamed. The helper lives in app.render.core.util. ListenerEntry's lambda is now named callback, which fireEvent invokes. The tracked image's pose is now called cameraPose. XRCameraController needs the same import and argument renames, so I'll keep the two in step.

I am only renaming here, and the logic stays as it is. The projection is still updated on every frame from fieldOfView. A null pose still leaves the last model matrix in place. A useful check is that after a FrameEvent the projection has changed, while a frame with a null cameraPose does not touch the model matrix. Other callers of quaternionToMatrix or trackedImage.pose probably need the same update.